The figure-matching code in HandFigures is hard to read and easy to break. The method that scores rock, scissor and paper declares a local `highest` that hides the class's static `highest` angle for the rest of the method. That needs a long comment to explain, and any later edit can read the wrong value. The code also has misspelled names, several unused locals, a result that is computed and never read, and casts that do nothing. I want this cleaned up so the logic is easy to follow. Recognition results must stay exactly the same.

The main problem is in the classification method. Part way down it declares `int matchedFigure = 0, highest = 0;`. From that line on, `highest` holds the winning figure code, and it hides the static `highest` angle that `getMaxMinGcPoints` stores. Everything above that line, including the computation behind `widestPercent`, reads the static angle. Everything below reads the local. The comment only warns about this, so I will rename the local to `bestFigure`. Each use then has one clear meaning, and the comment can become a one-line statement of what `bestFigure` holds.

The local starts at 0 and is reset to 0 in two places: when the extra tie-break matches start, and in the final 80%-box fallback. I want every reset to use `Figure_None`, because that is the value the tied branches already assign. This only preserves behaviour if `Figure_None` equals 0. That matters in paths where no branch assigns anything. One example is `matchedFigure == 3` with two scores tied for the top, where the local falls through into `Figure` unchanged. I need to check the constant's value before relying on this. If it is not 0, using `Figure_None` changes what those paths return, and I would have to decide that on purpose rather than let it slip in as a cleanup.

Several locals are assigned and never read. `area` in the drawing routine is a new `Rect` that is never used. `widest` is computed from `gridCenterX - gridLeft` and ignored. `averageDistanceValue` divides the distance sum by `totalPointCount` and is never read. `d` is the ratio `ET / WT * 100` and is never read. I will delete all four. Removing `d` also removes a division by `WT`, which can be zero. Since it is floating-point it produces infinity or NaN rather than an exception, so no visible effect is lost. The loop that sums `averageDistance` then has no consumer. It is harmless, and I will leave it alone in this pass.

Some casts do nothing and only suggest a type difference that does not exist. `(double)angleThreshold` casts a value that is already a `double` parameter. The `(double)` around the `ET` and `WT` sums is covered by assigning to `double` variables. `(int)gridWidth` only matters if `gridWidth` is not an int. It is probably declared int, and I should confirm that before removing the cast. If it is a floating type, dropping the cast would not compile, so that would surface at once.

The rest is spelling and naming, and none of it changes logic. The renames are `distThresHold`, `angleChangeCountBeforWidest`, `quartDistatnce` and `srcWidesAnglePct`. I also rename the parameter of `matchWidestAnglePct` to match the call site. `xQuartCenter` is compared against `point.y`, so I rename it to `yQuartCenter`. The scratch list `temp` in `loadAngleSortedFarPoints` becomes `addedPoints`, because it collects points already accepted for the near-duplicate filter. All of these are local variables or parameters of private methods, so no other file needs to change. A compile of the project is enough to confirm that.

The behaviour worth testing is that classification gives the same result for the same input. A test should feed fixed far-point sets into the classifier and check the `Figure` value after each stage. It should cover a clear single winner, a three-way tie that triggers the extra matches, a two-way tie resolved by the votes, a tie that remains and ends in the 80%-box fallback, and the unassigned three-way case with two tied at the top. That last case checks the `Figure_None` versus 0 question directly. A check that `widestPercent` still uses the static maximum angle would guard the unshadowing.